Network setup in the base network module logs through `coil.util._Collections`, an unclear helper under an image-loading library's package, instead of the project's own logging. Diagnostic messages such as the SSL OkHttp client notice should go through the shared project logger so logging is consistent across modules.

When the OkHttp builder is configured, `HiltBaseNetworkModule` adds the Chucker interceptor if there is one and sets up the Otel interceptor. It then writes "SSLOkHttpClientFactory, with ssl" through `_Collections.d`, which it imports from `coil.util`, and only after that restricts connections to TLS 1.2. The name and package of that helper say nothing about logging, and they tie network code to an image library's internals. Many other modules call the same helper in the same way, with `d`, `v`, `w`, `e` and `dAndCrashTracker`.

The project already has `com.fenvevo.base.common.util.LogUtils`. I'll switch the import and the one call to it and keep the message text exactly as it is. I'm doing the same rename everywhere rather than wrapping `_Collections`, so that only one logger is in use. I still need to check that the base network module depends on the common module, that `LogUtils.d` accepts a single string, and that no leftover `coil.util._Collections` imports remain. There's no behaviour to test beyond the build compiling and the log line still being written.